The job-style Robolectric tests are tied to several overlapping helpers: JobsFSupport for starting the fake server and logging users in, JobsC for waiting and finding text, and JobsERig for clicking. Each test class repeats the same start/stop boilerplate. Waits use bare Callables, so a wait that times out says nothing about what it was waiting for, and one of them silently returns a boolean that has to be wrapped in an assert. I want one shared test fixture that every job test uses the same way, with waits that fail with a readable description of the missing state.

Today GameJobTest keeps a JobsFSupport field, starts it in a @Before and stops it in an @After, and reaches into support.server to register a raw handler for the puppytown APK. Its waits come from two places: JobsFSupport.idleUntil, which takes a Callable<Boolean> and apparently throws on timeout, and JobsC.idleUntil, which returns a boolean that the download test wraps in assertTrue with the message "no progress on the row". So the same idea, idle the looper until a condition holds, has two spellings with two failure behaviours. The other job tests show the same pattern, plus JobsERig.clickText and JobsC.showsText for view lookups.

The cost is boilerplate in every class, imports from three helper types, and failures that don't say what state never appeared. JUnit already has the right shape for per-test setup and teardown, so I'll fold the server lifecycle into one rule, AppTestRig, declared as a public final @Rule field. That removes the @Before/@After pair and the Before and After imports from every class, and the rule still exposes server so rig.server.raw keeps working for the chunked download handler.

For waiting I want a single static AppTestRig.until that takes a short description and a small Check interface with a boolean ok(). Returning a primitive boolean avoids the Boolean boxing and the checked-exception signature of Callable, and the description lets the rig fail with text like "the games list" or "progress on the row" instead of a bare timeout. Because until fails on its own, the assertTrue around the old JobsC.idleUntil goes away. I'm keeping the anonymous-class style instead of lambdas, since the tests are already written that way. Text helpers move onto the rig too: clickText stays as a static, and showsText on a decor view becomes shows(activity, text), which is what every caller actually passed.

Login needs a look as well. The other tests called support.loginUser with only a phone number; the rig's register takes the phone and a nickname, such as "Tester601", and returns the Account, so callers like NotifitionBridgeJobTest and ExpertHelpJobTest need a name supplied. GameJobTest doesn't log in, so it only needs the rule and the new waits. I'll also drop the "J48:"-style job numbers from class comments, since they mean nothing outside the old helpers.

Edge cases: the download test registers its handler after the rule has started the server and before the activity is built, and it blocks the second half of the APK on a CountDownLatch inside a try block; that ordering has to survive, so the rule must start the server before the test body runs and stop it even when the body throws. The progress wait relies on the looper being idled so the downloader's delayed batches reach the main thread, so until must keep advancing the main looper the way the old waits did. The first test's check that the adapter holds 8 items and that "Catch the ball" has a row must still hold unchanged.

Every job test that used JobsFSupport, JobsC or JobsERig has to move over together, after which the old helpers can probably go. What the tests should pin down is unchanged behaviour: the games list reaching eight rows, play opening the H5 page, the Puppy town row hiding its button and showing progress around 50 while the rest of the file is held back, plus shop detail text and the coin count of 37. A timed-out wait should name what it was waiting for.